The face detector screen's back and close actions go through a helper with unclear names, `S7.b_2.e(fragment)` with `l()` and `m(...)`. That makes the navigation hard to read and check. Back and close should say plainly that they pop the back stack, and how they behave should not change.

Today the BACK_PRESS branch calls `S7.b_2.e(fragment).l()`. The default branch first tracks `LAP_PhotoCaptureClose` while the fragment is still attached. It then calls `m(2131363102, true)` on the same helper and falls back to `l()` if that returns false. The comment on the default branch already says what these do: pop back to a given destination, or else do a plain pop. So `e` probably returns the fragment's NavController, `l` is probably `popBackStack()`, and `m` is the inclusive `popBackStack(destinationId, inclusive)`. I still need to confirm that mapping before I swap them.

I'll call `fragment.findNavController()` directly and import `androidx.navigation.fragment.findNavController`. Other screens already use that import, so this keeps things consistent. The tracking call has to stay before any navigation. I'm keeping the raw destination id rather than guessing a resource name. Tests should check that back pops once, that close pops inclusively to 2131363102 and falls back to a single pop when that returns false, and that the close is tracked first.